Several utility methods carry an odd "2" suffix: Validator.matches2, CommonUtils.getDeviceId2 and CommonUtils.getMacAddress2. The suffix means nothing and makes callers look as if they are using a second variant. These methods should have plain names, and every call site should follow.

Validator.matches2 compiles the given regex, matches it against the whole input string and returns the result. isValidHyphenName, isNumeric and isValidName all delegate to it. Outside the class, RegisterServer uses it to catch a password made of one repeated character, and RegisterActivity uses it to check the mobile number format. It is unclear why the method has the "2" suffix, since there is no other matches in this class. The same goes for getDeviceId2 and getMacAddress2 in CommonUtils, and RegisterResponse calls getDeviceId2 to fill the "deviceId" field. I am renaming the methods, not adding aliases, because two names for one behaviour would keep the confusion going.

This is a pure rename. The method bodies and regexes stay exactly as they are, so behaviour must not change. The risk is a caller I miss, which shows up as a compile error, and reflection or keep rules that name these methods, which would not. I still need to search the whole project for every "2" name. A test should check that matches accepts a full match and rejects a partial one, and that isNumeric, isValidName and the repeated-character check return the same results as before.